In the "my orders" list, rows show data from other orders once the list is scrolled. If an order has no customer name, company, order name or follow-up time, the row shows whatever the previous order in that row showed. Once an overdue order ("跟进已延期") has been shown, an on-time order in the same row keeps that label. The paid-amount section can also stay hidden for fully paid or closed orders. Each row should reflect only its own order, with empty fields shown empty and the normal label restored, so users are not misled about customers, deadlines or payments.

The adapter binds each order to a recycled ViewHolder. Several fields are written only on the happy path. customerName and customeCompany are set only when the string is non-empty, and orderName the same way. In the else branch of the serviceDay check, loseDay is updated but shenyuText is not, so the overdue wording set in the negative branch stays. orderGenjinTime is set only inside the outer condition around serviceTime, so when that condition fails the old text remains. The fully-paid branch and the closed ("已结单") branch write orderGiveMoney but never make orderGiveLine visible. Probably another payment branch hides that line, and the hidden state then carries over when the holder is reused.

The cause is the usual RecyclerView rule: onBindViewHolder has to set every view property that any branch changes, because the holder keeps its last state. My fix is to give every conditional write an explicit counterpart. Empty strings clear the text fields, an else clears orderGenjinTime, and orderGiveLine is made visible in the two branches that display orderGiveMoney. I could instead drop the isEmpty guards and call setText on the raw value. But the value may be null, and I would rather keep the existing guards readable with a matching else than depend on how TextView handles null.

For shenyuText, the normal label lives in the item layout, not in code. Hardcoding the string in the adapter would duplicate it and could drift from the layout or from translations. So I capture shenyuText.getText() once in the ViewHolder constructor, before any bind changes it, store it as shenyuDefaultText, and restore it in the non-negative branch. The capture must happen right after findViewById, and the field stays private to the holder.

Edge cases: serviceDay exactly 0 takes the else path and now gets the default label, which matches the check being strictly less than zero. The existing comments say the views "keep their earlier text", so they need rewording to describe the clearing. The payment branches I am not changing still need a look to confirm they set orderGiveLine, the weikuan views and bottomLine explicitly on every path. A similar gap could remain there.

A test should bind one holder twice, first with a full, overdue order whose payment branch hides orderGiveLine, then with an order that has empty name, company and order name, a non-negative serviceDay, no follow-up time, and a fully-paid or closed status. It should assert that the text fields are empty, shenyuText equals the layout default, and orderGiveLine is VISIBLE.